The shared test helper for screens has grown to include login-specific steps: activating a device, typing credentials and waiting for the site to appear. Those steps should live with the login feature's test support, keeping the generic screen helper generic, and every test should use the relocated helpers.

Today the logging test calls new Screens().activate(cloud, "LOGGING"). That brings up the login screen, and the test then waits for the login screen's resume record to arrive on the log topic. Other tests lean on Screens.login and Screens.awaitSite in the same way, so Screens mixes generic activity tracking (current, follow, launch, back) with knowledge of the login flow. I want the activation, login and site-wait steps in a helper under com.bralario.login, called SignIn. Activation then takes the Screens instance as an argument rather than being an instance method.

In this file the change is just the new import and the switched call. The test's wait on the log record stays the same. Every other caller has to move too: Receipts, StatusUpdateScreens, OptionsMenuTest, Sem, LoginTest, LogoutTest and SoftwareUpdateTest. The old methods on Screens probably come out, so any caller I miss will fail to compile, and I don't need a new test for that. The existing tests should pass with only their calls switched, and that shows the moved helpers still work, including still returning the device id.